The notes screens are hard to read because their local names say nothing about what they hold. The adapter's group object is called `obj`. Its text views are named `mNoteTypeface`, `mDescrTypeface` and `mTimeTypeface`, though they hold the title, the note body and the date. The edit and add sheets have names like `JObj`, `dialog1` and throwaway temporaries. I want these renamed to say what they hold, and the needless temporaries folded away, with no change at all to what users see or to the intent extras passed when a note is opened.

In NoteAdapter, onBindViewHolder looks up three TextViews by their ids: title, notes and created_time. It sets typefaces on the title and notes views, fills all three from the note's "title", "notes" and "date", and builds an Intent to OpenNoteActivity on click. The names say the wrong thing. `mNoteTypeface` reads like a Typeface, yet it is the title view. `mDescrTypeface` is the note body, and `mTimeTypeface` is the date. The constructor's `obj` is the header object shared by every note in the list. It supplies bible_name, book_no, chapter_no and verse_name. So I'm calling it `details` and the views `titleText`, `noteText` and `dateText`.

I'm keeping this to renaming only. The intent keys ("bible", "book", "chapter", "verse", "title", "note", "date") stay exactly as they are, because OpenNoteActivity reads them by those strings. The typeface calls, the divider colour and the order of the calls stay too. The click listener still reads the text back from the views rather than from `data`. I could switch it to `data` now, but that is a behaviour question I'd rather not mix into a rename.

The same cleanup fits nearby code. NoteHeaderAdapter can inline its key list, layout manager and adapter temporaries. Its HashMap-order lookup still needs a separate look, and I'm not touching it here. In EditNotesFragment, `obj` becomes `verseDetails`, and the parameter name of assignNoteDetails changes with it. Its callers pass arguments by position, probably, but I still need to check that no call uses a named argument `obj =`. `JObj` and `notesEvent` become `newData` and `noteJson`. The "note" key they are nested under is unchanged. The Handler temporaries and the `dialog1` lambda parameters in the fragments collapse or get clearer names. OpenNoteActivity has a `getStringExtra("date")` call whose result is thrown away. Dropping it changes nothing.

No new test is really needed. The existing build and any UI tests should pass unchanged. If anything is pinned down, it should be that opening a note still carries the same extras with the same values from the header object and the displayed row.